The enterprise page crashes when it opens without a logged-in user record, for example when the saved login is missing or cleared. It should open anyway and fall back to the engineer tab instead of the profile tab for non-type-4 users.

In EnterprisePageActivity, the first tab depends on loginResponse.getType(): when it equals "4" the tab uses DeptProfileFragment and the profile title, and otherwise it uses DeptEngineerFragment and the engineer title. That check is made in two places, initTabName and where the fragments are added to the creator, and both call getType() with no null check. If loginResponse is null, the fragment-building code throws a NullPointerException. In initTabName the call sits inside a try, so the catch probably swallows the exception, but then no name goes into mTabName at index 0. The two lists then disagree, and the comment warns that they must match in count and order.

I'll guard both conditions with loginResponse != null so a missing login counts as "not type 4" and takes the engineer branch. Both places must change together so titles and fragments stay in step. Where loginResponse gets set still needs a look. A test should open the activity with no login and check that the first tab is the engineer tab with the engineer title.